The kit product grid spacing counts only full rows. When the item count isn't a multiple of the column count, the partial last row is left out, so its spacing comes out wrong. The row count should include a trailing partial row, so that 7 items in 3 columns make 3 rows.

Right now KitProductSpacingDecoration computes totalRows as floor(itemCount / totalColumns), and the doc comment says so: 6 items in 3 columns give 2. That is correct only when the grid divides evenly. With 7 items in 3 columns, floor gives 2, yet the grid has 3 rows. getItemOffsets probably uses totalRows to decide which row is last, for example to drop or change the bottom offset. With the undercount, the items in the real last row are probably handled as if they were past the end, and the second row is wrongly treated as the last.

Switching floor to ceil fixes the count in every case, because exact multiples give the same result under both. I need to import ceil. The floor import may become unused, and I should check whether anything else in the file still calls it. I'll also update the comment. A test should cover 6 items in 3 columns giving 2 rows, 7 giving 3, and a single item, and it should check the last-row offsets for the partial row.